The association details screen still inflates its own dedicated layout binding, while the neighbouring screens (cashback partners list, partner terms) are moving onto shared, generic layouts and a common binding helper in the base fragment. The association screen should do the same: show the association's name, description, optional "see more" link and optional image on the shared layout. What the user sees should not change. That means only the first association is shown, links stay themed and tappable, and an image that cannot be decoded stays hidden. This keeps the screens consistent and lets the dedicated layout go.

Today `AssociationFragment` is typed on `FragmentAssoBinding` and renders inside the `binding { }` helper. It uses view ids that belong to that layout: `tvAssociationUrl` for the link and `ivAsso` for the image. `detailView` and `subtitleView` take the name and description. `renderAssociations` returns early from the helper lambda when the list is empty, so the views are left untouched. When `hasUrl` is set, it fills the link view with underlined HTML, colours it from the theme's `colorPrimary` and installs `LinkMovementMethod`. When `hasImageUrl` is set, it decodes the data URI and hides the image again if decoding yields nothing.

The other screens are switching to shared bindings and the `withBinding` helper, so I retype this fragment on `RelativeBinding` and its `inflate`. I also change the labelled early return to `return@withBinding`, or it won't compile. The view mapping is the delicate part. `detailView` and `subtitleView` keep their names. The link goes to `titleView` and the image goes to `iconView`, because those are the slots the shared layout offers. I still need to confirm that `titleView` is a TextView that accepts `setLinkTextColor` and `movementMethod`, and that its placement in the shared layout looks right for a link. `decodeDataUri` is probably called in receiver form now, so I write `association.imageUrl.decodeDataUri()`. That helper's signature still needs a check. `fromHtmlCompat` stays a plain function taking the HTML string here, which matches how the terms adapter now calls it. The screen title "Association - Détails" and the "association_details" key stay unchanged.

I prefer reusing the generic binding over keeping a private layout with renamed ids, because the point is to remove per-screen layouts. Afterwards the old layout and any other users of `FragmentAssoBinding` or the old `binding { }` helper need a look. Tests should pin down several things: an empty list leaves the views untouched, `hasUrl` false hides `titleView`, and a URL produces a link with the themed colour. An undecodable image URI must leave `iconView` hidden. The click listener should also use the latest association's id after a re-render.